On the Trade Post, pressing Buy or Sell on a guild-partner offer does nothing. The offers list and today's prices show up, but no tokens change hands and no goods move, so guild trading is a dead end. It needs to work. Buying should spend tokens at today's price and deliver the goods to the colony's warehouse when there is one, or to the player otherwise. Selling should take the goods from the warehouse first, then the player's inventory, and pay tokens. When the player can't afford a purchase or lacks the goods to sell, they should get a clear message saying so.

Right now the `execute(Player, int)` method in `GuildTrade` is an empty stub. Every trade press ends there and nothing happens. The pieces it needs already exist. `OFFERS` holds the offers, `priceFor` computes the price from the day and `caravanPartner(day)`, and the colony-warehouse exchange section has warehouse lookup and item helpers. I'm assuming `findWarehouse`, `countContainer`, `removeContainer` and `insert` live there, and I still need to check their exact signatures. The flag is confusing. `colonyBuys` is set by sellOffer and really means the partner buys from the colony, which is the Trade Post's Sell. I'll rewrite the `Offer` javadoc to say that, so nobody wires it backwards.

The flow: return early if the player isn't a `ServerPlayer` or the index is out of range. Then compute today's day as `getDayTime() / 24000` and price the offer through `priceFor`, the same path the screen uses to display it. For a sell I add the player's inventory count to the warehouse count and refuse with a red "Need …" message if the total is short. Checking the total before taking anything means a failed sell never half-drains anything. After that I remove from the warehouse first and take only the remainder from the player, then add tokens. For a buy, `spendTokens` acts as the affordability gate and I report the current balance against the price when it fails. The goods go into the warehouse, or straight to the player when there isn't one. Any leftover that doesn't fit goes to the player's inventory, and then gets dropped at their feet if that is full too, so nothing is lost.

Tests should cover four things. First, a sell split across the warehouse and the inventory, checking that the warehouse is drained first. Second, a sell that is short by one item and changes nothing. Third, a buy with too few tokens, which should leave the token count unchanged. Fourth, a buy into a full warehouse, which should spill into the inventory. The chat messages should be asserted exactly.